Date formatting in the adapters goes through the date helper DateUtils2. CollectionAdapter2, HomeFeedAdapter, FeedAdapter2, VipZoneAdapter and ShortVideoItemProvider all use it for formatDateTime, formatMillis and isSameDay. The project wants these call sites to use the single DateUtils helper instead, so that every screen formats post times and news headers from one place and the duplicate helper can be retired.

Today CollectionAdapter2 imports com.jalvotec.dkwg.util.DateUtils2. It calls DateUtils2.formatDateTime for both the note's create_time and the short video's create_time. The sibling adapters do the same. HomeFeedAdapter and FeedAdapter2 also use DateUtils2.isSameDay to decide whether a header shows "今天". They use DateUtils2.formatMillis with "MM-dd" and "HH:mm" patterns. The work is a straight reference swap: change the import and the qualifier to DateUtils, keeping the same method names and arguments. VipZoneAdapter still wraps its string create_time in parseLongOrZero. I'm not adding an adapter shim or keeping a delegating DateUtils2, because that would preserve the duplication I'm trying to remove.

What I must check is that DateUtils really exposes formatDateTime, formatMillis and isSameDay with compatible signatures. It also has to produce the same output, for example the same relative-time wording and the same timezone handling. Otherwise the "今天" header and post timestamps could shift. Other callers of DateUtils2 in files I haven't touched probably need the same update before the class can go. A test should pin formatDateTime output for a few fixed timestamps and isSameDay around midnight.